The game canvas's two sound helpers, one for picking up an item and one for a bird hitting the player, are being renamed so their names say plainly that they play sounds. The item layer still calls them by their old names, so the project no longer builds. The item layer needs to follow the new names while the game keeps playing exactly as before. Collecting should still raise the score and play the collect sound, and a bird hit should still cost a heart and play the cry.

The item layer's paint pass checks each visible cell against the player sprite. When a collectible overlaps, it zeroes the cell, increments GameCanvas.score and, only if gameState.soundFrame is 0, calls the collect helper on gameState. When one of the four bird sprites overlaps, it calls the cry helper under the same soundFrame guard, zeroes the cell and decrements GameCanvas.heartCount. The gameState reference here is probably the canvas passed to the ItemLayer constructor, since the canvas now builds the layer with new ItemLayer(this). The canvas is renaming its sound helpers to playCollectSound and playCrySound, so the old calls playCollect and playCry no longer resolve.

The fix is to follow the rename at all seven call sites: three collectibles and four birds. I will not keep the old names as aliases on the canvas, because the point of the rename is a single clear name for each sound. Nothing else in the logic changes. The score still goes up whether or not the sound plays. The soundFrame == 0 guard stays where it is. Zeroing the cell still means each bird costs at most one heart. Other classes that call these helpers, such as the player or anything else using soundFrame, probably need the same update, and I still need to search the project for the old names.

A test should pin down the unchanged behaviour. Touching a collectible must zero its cell and add one to the score. The collect sound must play only when soundFrame is 0. Touching a bird must take exactly one heart, even if the player stays over it on later frames, and the cry sound must follow the same soundFrame gating.